The resampler calls in the renderable series base classes go through names like i3 and a, which say nothing about what they do. Reading or maintaining the resampling path is guesswork. The factory lookup and the resample call should read by intent across all series types.

Right now XyRenderableSeriesBase asks resamplerFactory.i3 for a resampler, passing the series' d4() and Z3() values. It then calls resampler.a with the output series, r3(), q0(), the resampling mode and the range arguments. The Xyz and Xyy bases do the same thing. The Xyy base calls a twice with a null output, and on its other path it calls once with ResamplingMode.None. The behaviour is fine; the problem is only the names. IPointResampler now declares resample, and NativePointResamplerFactory exposes getPointResampler, so these calls have to use those names or they won't compile.

I'm changing only the method names at each call site and keeping every argument and its order. I'm not renaming d4, Z3, r3 or q0 in the same pass, because that would widen the scope. I still need to check that every other caller of i3 or a across the project is updated too. Tests should confirm that resampled output for Xy, Xyz and Xyy series is unchanged, including the Xyy pass that uses ResamplingMode.None.